In the current-month circulars screen, searching by name or by circular number only ever narrows the list further. After one search, a second search (a different keyword, or switching to the number search) runs over the previous results rather than over everything that was loaded. So a circular that is plainly in the month's list can come back as "not found" just because an earlier search left it out. Each search should run over the full loaded list. Tapping a row in the results must still open the circular that was tapped, with the right subject and division.

Right now both search handlers do two things. They set a new CircularListAdapterNew built from the filtered result of CircularUtils.findCircularByName or findCircularByNo over circulars. Then they overwrite circulars with that same filtered array. The overwrite exists only because the item click listener reads circulars[position] for the subject and division. Keeping the array in step with the adapter keeps those positions matching the rows on screen. The cost is that circulars stops being the full load, so every later search, by name or by number, filters the last result. That is the cumulative narrowing users run into.

The fix is to stop the click handler from depending on circulars. Then circulars can stay exactly as loaded. The adapter already knows which rows it is showing, so in onItemClick I'll take the MonthObj from parent.getItemAtPosition(position) and read getTitle and getDiv from it. This probably assumes CircularListAdapterNew's getItem returns the MonthObj at that position, which I should confirm. The resourceid still comes from the view tag as before. With that in place I can drop both reassignments. Each search then filters the untouched array and gets its own adapter.

The other option is to keep a second field for the currently shown array next to the full one. That is more state to keep in sync, and the adapter is already the source of truth for what is on screen. One edge case is the search branch that only sets "No Search Results Found": it doesn't touch circulars, so nothing changes there. A test should open a row after a search and check its subject. It should also run a second name search afterwards and assert it returns matches from the full list, not just from the previous result.